The enum types carry a home-grown JSON naming annotation (serialization.JsonName here, json.JsonName elsewhere) that the Moshi-based JSON layer does not honour. Their wire names, such as "CALTERIA_API" for FontSource, should come from annotations Moshi actually reads. Otherwise serialized names depend on an annotation the serializer may ignore.

FontSource marks each constant with @JsonName(name = ...) from serialization.JsonName. The name always repeats the constant, so CALTERIA_API, CALTERIA_OTF, SYSTEM_OS and SYSTEM_OTF each hold their own name as the value. Moshi only looks for its own com.squareup.moshi.Json annotation. I could teach the adapters to read JsonName, or write a custom enum adapter. But Moshi's built-in enum handling already does this through @Json(name = ...), so I swap the import and the annotation and keep every name string exactly as it is. That keeps the wire format unchanged.

The same swap has to happen across the other enums, from both the serialization and json packages. Some of those use names that differ from the constant name, like "Monthly" or "0", and those must be kept exactly. Afterwards I still need to check whether anything else references JsonName. A test should round-trip each FontSource constant through Moshi and confirm the JSON string is the name in the annotation.